The segmentation result passed from the mask producer to the success listener that writes mask pixels uses a type with an unclear name. Every consumer has to cast to it, which hides what the object is and ties all of them to that odd type. I want the producer and all mask consumers to use the ML Kit segmentation mask type instead. The behaviour must stay the same: each mode writes its mask or takes its existing fallback exactly as it does today. The aim is readable code that a change to the mask type cannot quietly break at runtime.

MaskPixelWriter.onSuccess switches on this.mode. Each case first casts obj to bc.a_2 and casts this.target to whatever that mode expects: MaskCallback, ImageTask, CutOutSegmentationCallback, CutOutTask or SegmentationCallback. Then, inside a try, it handles a null result or fills a bitmap from the mask. Two helpers, applyCutOutEditMask and applyAlriDexMask, follow the same pattern. On the producing side, TaskResponseCallback allocates a direct ByteBuffer of width * height * 4 bytes in native order and fills it through zzhy.zzd. It wraps that buffer in a bc.a_2 built from buffer, width and height, and sets it as the task result. It is unclear what bc.a_2 stands for, and every reader of this code has to work that out.

The key fact is that the cast in each case runs before the try. If the producer and a consumer disagreed on the type, the ClassCastException would escape onSuccess and would not reach the fallback path the comments describe. So the type change has to be made on both sides in one step. Changing only the consumers, or only TaskResponseCallback, would break every mode at once. A null result still passes any reference cast, so the null branches keep working the same way.

I could keep bc.a_2 and only add comments, or add an adapter that converts bc.a_2 into the ML Kit type inside MaskPixelWriter. Both options leave the unclear type in place, and the adapter adds a copy of the buffer. Building a SegmentationMask directly from the same buffer, width and height keeps one allocation and one object. It also gives each cast a type whose purpose is obvious. That only works if SegmentationMask really accepts (ByteBuffer, int, int). It also needs whatever accessors the pixel-writing code in each case calls on maskResult, such as the buffer, width and height, with the same meaning as before. I still need to check those call sites and the class itself before relying on that.

There are other places to check. I need to find any other file that constructs, casts to or imports bc.a_2. Any of them left behind would fail in the same runtime way. I also need to confirm that the buffer layout the pixel loops expect (four bytes per pixel, native byte order) matches how SegmentationMask exposes its data. The overflow comment in TaskResponseCallback is about the size calculation, not the type, so it stays relevant whatever the mask type is.

A test should run the producer and the listener together. It should complete a task through TaskResponseCallback with a small known buffer and feed the result to MaskPixelWriter in each mode, including both helper paths. It should then assert that the right target gets a filled bitmap with the expected pixels. A second test should deliver null in each mode and check that the existing fallbacks are still taken: the static source bitmaps and flags on CutOutActivity and CutOutEditActivity, and the isDirty path in the default case. Together these pin down that no mode throws a ClassCastException and that the fallbacks behave as before.